The loop in BridgeTask that notifies the processor's outer listeners casts processor.mOuterListeners to ArrayList first. That ties the notification to one concrete list type. It will throw at runtime if the field holds any other List or collection. Notification should depend only on the field being iterable.

After a work spec runs, BridgeTask logs the result and then notifies each ExecutionListener in processor.mOuterListeners. This happens while processor.mLock is held, and listeners are called in list order. Before iterating, the code casts the field to ArrayList<ExecutionListener>. That cast is the only thing that needs java.util.ArrayList here. It adds nothing, because the enhanced for loop only needs an Iterable. If the field is declared or filled as some other List, for example a copy-on-write or synchronized wrapper, the cast throws ClassCastException inside the locked block and no listener hears about the execution.

I will iterate the field directly and drop the ArrayList import, since nothing else uses it. The field's declared element type probably already gives ExecutionListener. If it is raw, I still need to check that the loop variable compiles. Order and locking do not change.

A test should run a task with two or more listeners, ideally with the field backed by a non-ArrayList List. It should assert that each listener gets onExecuted exactly once, in registration order, with the same id and reschedule flag.